In the generated maze rooms, the four corner lights meant to sit in the ceiling never show up, because the roof ends up covering them, so those rooms are darker than intended. The rooms should keep their rainbow roof with the four corner light blocks visible in it, so the rooms are lit as designed.

In this room generator I place MazeMod.CarpetLight at four roof positions: (x+1, z+1), (x+1, z+5), (x+5, z+1) and (x+5, z+5), all at y+4. I do this with world.func_147465_d, which has an unclear name but is called with the block, metadata 0 and flag 2. The floor-and-roof loop runs after that, over i and j from 0 to 6, and calls setRainbow at x+i, y+4, z+j for every cell. That covers the whole 7×7 roof, including the four corners, so the lights get replaced. The fix is to change the order: run the loop first, then place the lights. I also leave a comment saying the order matters. I don't want to add a condition to skip the corners inside the loop. Setting blocks afterwards is simpler and keeps the lights at the same positions.

setRainbow probably only picks a block to place, but I should check that it doesn't set anything at y+4 that later code depends on. A test should generate a room and check two things: the four corner coordinates at y+4 hold CarpetLight, and the other roof cells still come from setRainbow.